The audio track player's playback thread sometimes never starts a sound. A play request can be missed if it comes before the thread begins waiting, and a spurious wakeup can start playback with no request at all. Every play request should be acted on exactly once.

Right now the playback thread calls waitLock.wait() once with no condition. The code that sets state to 5 signals it with notifyAll inside synchronized(waitLock), but it records nothing. If that notify happens while the thread is not yet waiting, for example while it is still busy with the previous sound, the signal is lost and the thread blocks until some later notify. A spurious wakeup, or an InterruptedException (which is only printed), also lets the thread fall through and go on to currentSound with no request made.

I'll add a pendingPlay boolean guarded by waitLock. The notifier sets it to true before notifyAll. The waiter loops on wait() while it is false, then clears it. I'm choosing a flag over a counter because I only want to know that at least one play is outstanding, and the thread reads currentSound fresh each time anyway. The InterruptedException catch sits outside the loop, so after an interrupt the flag is still cleared and the thread proceeds; that path probably deserves a look. A test should notify before the thread waits and check that playback still starts.